The P2P games screen in P2PGamesFragment should use the app's shared main app bar layout instead of its own tab-specific layout. This keeps its toolbar and header consistent with the other main screens, so users see the same app bar everywhere and it only has to be maintained in one place.

Right now P2PGamesFragment inflates and holds a FragmentP2pGamesTabBinding, which ties it to its own layout with its own app bar. I want this screen to use the shared base layout that the other main screens probably use, which means its binding type becomes MainAppBarBaseBinding. Changing the import and the lateinit field is the easy part. Every place in the fragment that inflates the binding or reads view ids through it needs a check. Ids like the tab layout, the view pager for ContestsFragment and MyContestsFragment, and the wallet or currency area that uses currencyDao and openCashOutOrLogin must exist under the same names in the base layout. If they don't, they have to be added to that layout or reached through an included binding.

I'm swapping the binding type instead of copying the app bar markup into the tab layout, because a copy would drift out of step with the shared bar. The layout resources and any other screens that use the base layout may need changes too. A test should show that the fragment still inflates, that both contest tabs appear and switch, and that the cash-out or login action still works from the app bar.